The class for a single flipping page is called PageRenderer2. The name wrongly suggests it is a second renderer, sitting next to PageRenderer, when it is really one page in the flip animation. Rename it to FlipPage, matching FlipTitle, so the API reads clearly. This affects every subclass, field, parameter and cast that uses the type, and behaviour must not change.

In PageCache the old name appears in three places. The constructor builds the end book end with new PageRenderer2(this, null, renderer). startFlip takes a PageRenderer2. The debug dump loops from -1 to getPageCount() and holds each page in a PageRenderer2 local. The class itself only renders one view's flip; PageRenderer is what owns the pages. I could add a FlipPage subclass or an alias and keep the old name for compatibility. I'd rather do a straight rename, because the type is used internally, by PageCache, BaseView, PageRenderer, FlipTitle and PageStackRenderer, and two names for one thing would only add confusion.

The rename has to reach every file. That means the class declaration and constructor, the getPreviousPage/getNextPage overrides in PageStackRenderer, the raw-ArrayList casts in PageRenderer's addPage, removePage and onDrawFrame, the reorderingTile field, and comments that mention the old name. Reflection or string lookups of the class name would still need a look. No behaviour changes, so the existing PageRendererTest, with its new types, should pass as before. It checks that a flip reports a settle and that a flip the wrong way springs back.